The title-font test checks that, once Back drops the title's selection, each glyph quad in the movie preview sits where the title laid that glyph out and is bound to its own bitmap. It never checks that the glyphs stay inside the title's frame as the user saw it over the movie. Now that the picture is centred inside the preview, with black bands beside or above it, a title can be placed correctly in its own coordinates and still land outside the box the user framed. The test should catch glyphs that leave that frame.

Today movieQuads calls onBackPressed and then asks quadsAtGlyphs to find the render object whose drawer has placed the title's glyphs. For each quad, it works the vertices through the matrix and the render thread's projection into a box. It compares that box with the glyph's layout bounds plus the title's pixel position and with the bitmap's size, and it checks the texture binding. Every one of these comparisons stays in the title's own coordinate space. Nothing ties the box to the on-screen frame, resizeable_title_view, that the user dragged over movie_view.

The other part of this work centres the picture in water_mark_preview_view, so movie_view no longer sits at the window's origin; in full screen it now starts at 80 on one axis. Any mismatch between where the frame appears and where the engine draws now shows up as an offset. I want the test to pin the drawn glyphs to the frame the user actually saw, measured against the picture rather than the whole preview.

Before pressing Back, while the frame is still shown, I take the window locations of movie_view and the frame. I subtract them and divide by the movie's width and height to get a RectF in fractions of the movie. Using window locations instead of getLeft/getTop avoids depending on how the two views are nested. Fractions avoid any scaling question between the view's size and the size the title was laid out at. quadsAtGlyphs then takes this rectangle. Each glyph box, divided by title.width and title.height, must fall within it. I print the rectangle in the failure message so a miss can be read.

Edge cases: RectF.contains treats its bounds inclusively, so a glyph flush with the frame's edge passes. Rounding could still push a glyph a hair past the edge, and the other assertions allow a 1-pixel tolerance that this one does not. If that starts to flake, I probably need a small margin. I also need a RectF import. movieShows in EditorHost should separately assert that the picture is centred, so the origin used here is meaningful.